The "none" placeholder rows that the animation panel puts at the top of the in and out lists are built in local variables named `item` and `item1`. These names hide which list each row belongs to. The code should say plainly which placeholder goes to which list, and the panel should behave exactly as it does today.

After each response, the code builds one `AnimationInfoBean.Item` titled "无" and inserts it at index 0 of `inItems`. It builds a second one the same way for `outItems`. Then, if `animationAdapter` is not null, it calls `notifyDataSetChanged` and restores the selection in `rv_anims`. The comment there promises that each list holds at least row 0 after any response. The names `item` and `item1` don't show which one goes into which list, which makes that promise harder to check. I'm renaming them `inNone` and `outNone`. I'm keeping two separate instances rather than reusing one, so the two lists never share the same object.

This is a rename only. The titles, the insert positions and the adapter refresh stay the same, so there are no new edge cases. A test should still check that after a response with no data, both lists have exactly one entry titled "无" at index 0, and that those entries are separate objects.